When the payment methods screen comes back into view and the manager already holds payment methods, the screen shows an empty or stale list. Only a fresh fetch fills it. On return it should show the manager's current methods without refetching.

In onResume the fragment checks PaymentManager.getInstance().getPaymentMethods(). If that is null it calls getPendingPaymentMethods(). Otherwise it goes straight to recreateListView(). The field paymentMethods, which the adapter reads directly, is set only in onGetPaymentInfoComplete after a successful fetch. That means a fresh fragment instance can reach the non-null branch while its own paymentMethods is still null. An instance that lived through a change to the manager's list would still hold the old reference. Either way the list view is rebuilt from the wrong data.

The smallest fix is to assign paymentMethods from the manager in the non-null branch, just before recreateListView(). Forcing a refetch every time would work too, but it throws away the cached data for no reason. The field's doc comment needs updating to name both places it is set. A test should resume the fragment with the manager already populated and check that the adapter shows those methods and that no fetch is triggered.